The renderer's call for drawing a source region of a texture stretched into a destination rectangle goes by several different names depending on where you look. The sign-in reward cells call it one way, the task window another, and the guild building highlight uses a single-letter name. This makes the drawing code hard to read and search, and easy to get wrong when new screens are added. I want one clear, consistent name for this operation everywhere it is used, with no change to how any sign-in reward cell looks.

In the sign-in cell painter, three of the reward branches are coins, ingots and stamina. Each one computes an icon size of 180% of the owner's icon (`getWidth() * 180 / 100` and the same for the height). It draws `itemBackground` centred in the cell, then calls `drawTextureScaled` to stretch the whole icon into a rectangle centred on the cell. The source rectangle runs from 0,0 to the icon's full width and height. After that it loads the "x" plus amount text cursor. The drawing is correct. The problem is only the name. The same destination-rectangle-plus-source-rectangle call is `drawScaled` in the task window and `a(...)` in the guild building highlight painter. Anyone reading these renderers has to work out that all three mean the same thing.

I am settling on `drawSpriteRegion` as the single name, because it says what the call does: it draws a region of a sprite into a target box. I could keep `drawTextureScaled` as a thin alias that forwards to the new method. That would let this file stay untouched. But two names for one operation is exactly the drift I am trying to remove, so I would rather move every caller over. The argument order does not change: destination x, y, width, height, then source x, y, width, height. So each call site keeps its arguments and only the method name changes. That is the thing to check carefully. A slip in the order would silently crop or stretch the icons instead of failing to compile.

In this file the three icon draws switch over. The `drawTexture` call for the background and the rest of each branch stay exactly as they are. I also need to look at the item branch and anything further down, in case they still call the old name. The renderer itself, the task window and the guild highlight painter move to the new name at the same time. Other accessors in the neighbouring files are being tidied the same way, such as `getBoundsWidth` to `getWidth` and `getImageHeight` to `getHeight`. Whatever else still uses the old scaled-draw name must be found through the compiler rather than by eye.

For checking, a clean build is the first gate, since any leftover caller of the old name should fail there. Beyond that, a render test of a sign-in cell for each reward type should confirm nothing else moved. The icon should land at the same centred position and 180% size as before, with the full source region used, over an unchanged background.